The Snapshot serializer, and the Snapshot and SnapshotCompanion classes around it, are written against an in-house serialization layer (serialapi, serialdesc, serialgen, serialio). The rest of the app is moving to kotlinx.serialization, so a Snapshot cannot yet be handed to kotlinx-based formats or nested in kotlinx-serialized types. Snapshots should serialize and deserialize through kotlinx.serialization and be reachable as a standard KSerializer. The serial name "com.example.mandaza.core.MandazaSnapshot" and the four fields, seed, paletteId, config and createdAtEpochMs, must stay the same. Missing or unknown fields should raise kotlinx's usual errors.

Right now SnapshotSerializer implements StructSerializer. It builds a StructDescriptor named "com.example.mandaza.core.MandazaSnapshot" with four elements, and the comment ties their order to indexes 0 to 3. Those indexes are used by childSerializers, serialize, deserialize and the seen mask in Snapshot. childSerializers hands back StringCodec for slots 0 and 1, EngineConfigSerializer for slot 2 and LongCodec for slot 3. serialize writes the two strings and the config as elements. For createdAtEpochMs it calls encodeElement(descriptor, 3) and then a bare encodeLong. deserialize mirrors that: when index 3 arrives it calls composite.decodeLong(), and any index outside 0 to 3 throws UnexpectedElementException.

What I need is for this to work on kotlinx.serialization. Most in-house types have a direct counterpart, so I can map most of them one to one. StructSerializer becomes GeneratedSerializer<Object> and Descriptor becomes SerialDescriptor. StructDescriptor becomes PluginGeneratedSerialDescriptor, which is built with the same name, the INSTANCE back-reference and 4 elements. StructWriter and StructReader split into Encoder/CompositeEncoder and Decoder/CompositeDecoder, and the codecs become StringSerializer and LongSerializer. UnexpectedElementException becomes UnknownFieldException. The element names, the order and the optional=false flags stay as they are, so the indexes and the seen-mask bits keep their meaning.

The createdAtEpochMs handling can't be carried over word for word. The announce-then-write-raw pattern depends on the old writer, and in kotlinx a CompositeEncoder is meant to write element values through the typed *Element methods. I switch to encodeLongElement(descriptor, 3, value) and decodeLongElement(descriptor, 3). That makes the long field match the way the strings are already written, and formats such as JSON get the element index together with the value in one call. The old comment about reading the long back after index 3 arrives no longer applies, so I remove it.

Snapshot has to move as well. It reads SnapshotSerializer.INSTANCE.getDescriptor() to turn missing mask bits into field names, so that becomes a SerialDescriptor. It throws MissingFieldException in place of RequiredFieldsException, with the same (list, message, null) arguments and the same message text. SnapshotCompanion.serializer() should return KSerializer<Object> so callers get a typed kotlinx serializer. EngineConfigSerializer is used as a child serializer and passed to encodeSerializableElement, so it has to be a KSerializer too. That is probably done elsewhere, but I need to check. Anything else that still imports serialapi or serialio types for Snapshot needs a look too.

Edge cases worth keeping in mind: the mask check in Snapshot uses ~seenMask & 0xf. The example in its comment says a mask of 0b1011 names only "config", and that logic does not change. The deserialize loop's default branch must still reject any index past 3, which kotlinx formats can produce with unknown keys depending on configuration. The loop also has to stop correctly on the decoder's end-of-structure signal. That loop body is only partly visible here, so I should confirm its termination check matches what CompositeDecoder returns.

Tests should cover these points. A full Snapshot should round-trip through a kotlinx format with seed, paletteId, config and createdAtEpochMs unchanged, including a large createdAtEpochMs value. The descriptor's serialName and element names should stay fixed in order. Input that leaves out config should raise MissingFieldException naming only "config", and input that leaves out several fields should produce the plural message. A decoder that reports an index outside 0 to 3 should raise UnknownFieldException. SnapshotCompanion.serializer() should return the same shared instance every time.